When a new match fails a check on save, the add-match screen shows the refusal toast but still closes, so everything the user typed is lost. A refused save should keep the form open for correction. An untouched empty new form should still close silently without storing anything.

Right now onOptionsItemSelected calls saveMatch() and then finish() for action_save, whatever happened inside. So when saveMatch returns early after a failed check, the toast appears and the activity closes at once. I plan to drop that unconditional finish() and have saveMatch decide instead. It calls finish() on the early return for an untouched empty new form, and again at the end, after the insert or update and its toast. Every refusal path returns before that point, so the screen stays open. I could give saveMatch a boolean result and let the caller finish, but every refusal already returns, so the end of the method is the one place that means success.

The test should pin both sides. For each refusal case it should check the toast text and that nothing is stored, and also that isFinishing() is false. For the untouched empty form it should check isFinishing() is true, no toast, and no row stored. Whether up navigation and delete still finish on their own probably needs a look.